Today, when a catch-up programme ends, playback just stops. The viewer has to go back to the programme list and pick the next show by hand. Catch-up should go on its own to the next programme on the same channel once the current one finishes, and the app should show it as the selected programme. The catch-up test should prove this: the next timeshift request is made, no server error appears, and BACK still returns to the programme list.

The catch-up test now checks that clicking a past programme opens the catch-up player. It also checks that a timeshift request goes out with the duration in minutes, the Lisbon-formatted start and stream 101. The stub clips run for the default length, so the test never sees a clip end. I want the test to set stubs.clipSeconds to 3 so the clip finishes fast, then wait 4500 ms. After that it checks that "O servidor não conseguiu abrir" is not shown. It checks that a second timeshift request goes out, built from the programme's stopMillis, since the next slot starts where this one stops. It also checks that vm.selectedCatchupProgramme now starts at that stopMillis. I'll reuse one Lisbon formatter for both timestamps.

One trap is that assertRequested used to scan every request ever made. The first request's path would then satisfy a later check by accident. So assertRequested should look only at requests made since the last check, by taking them from the server. The base rule also has to clear those requests and the clipSeconds property between tests, so one test's short clips don't leak into the next. That makes MediaTest's own @After cleanup redundant. A side effect is that other tests relying on old requests need a look. Some may need an explicit drain before a click. An edge case still worth checking is the duration in the second request: the test expects the same minute count, which only holds if the next programme has the same length in the stub guide.